The promote list screen no longer matches the shared theme and widget APIs that the rest of the app is moving to. Its background uses the generic surface color and not the primary surface, and the way it builds each promote row is out of step with the current menu item and row component. Update the list so it builds and renders consistently with the design system.

Right now PromoteList paints its rounded container with AppTheme.color.surface. For each element it maps iconColor through themeColor() and hands PromoteItem textResId, isEnabled(), iconColor and onClick. The design-system migration running through this batch renames widget parameters and moves styling into theme tokens. Under it, the menu item seems to expose text and an isEnabled property, not textResId and a method. PromoteItem probably now takes color and onItemClicked, and it wants a ZalrezoColor. So I wrap the themeColor() result in ZalrezoColor, and when iconColor is null the row still falls back to ZalrezoColor.mainColor.

I'm keeping the null fallback as it is and not pushing a default into themeColor, because the comment spells that contract out. The background moves to primarySurface to match the new token. Still to check: that MenuItem2 and PromoteItem really have these signatures everywhere they're used, that ZalrezoColor has a constructor taking a themeColor() result, and that a preview or screenshot test shows the new background, a null-icon row getting mainColor, and disabled items rendering correctly.